PdfDownloadView implements the PDF viewer's load-complete and error callbacks through cryptic interface and method names (com.github.barteksc.pdfviewer.b.b, b.c, yV, yW). These are hard to read, and they tie the view to naming that does not match the library's public listener API. The view should implement the library's documented listener interfaces so the code is readable and maintainable.

Today the class implements com.github.barteksc.pdfviewer.b.b and b.c, with two no-argument overrides, yV and yW. From their bodies, yV reports success through listener.onDownloadResult(true). yW either retries once, by clearing pendingRetry and calling startDownload, or falls through to whatever failure handling follows. The names are unclear and say nothing about intent. The library's public package com.github.barteksc.pdfviewer.listener offers OnLoadCompleteListener and OnErrorListener for exactly these two roles, so I switch to those.

The public interfaces have real signatures: loadComplete receives the page count, and onError receives the Throwable. I keep the bodies unchanged, so the new parameters go unused for now, and the success, retry and failure behaviour stays the same. I also need to check the place where pdfView is configured. It probably registers this view as its load and error callbacks, and that registration must use the library's matching setter names, which likely changes elsewhere too. A test should confirm that a finished load reports true, and that the first error with pendingRetry set starts one more download instead of reporting failure.